On a device with a hardware keyboard, typing does nothing in several text fields. The story wall's search box, the message composer opened from a story, and the story maker's text editor all swallow every physical key. Only back is meant to be intercepted in those fields. Letters, delete and everything else should reach the field as they do with the on-screen keyboard. This matters for tablets, Chromebooks and accessibility setups that rely on a physical keyboard. Back should still trigger the existing close behaviour in each field. The fix should also be covered by tests that send real key events through the window.

The three custom edit texts, StoryShowerEditText, TalriVoEditText and SearchViewEditText, each override onKeyPreIme. Each one checks for the back key and calls its callback with event 2, then returns true unconditionally. The comments even say every key is consumed before the IME sees it. Because pre-IME handling runs before the input method and before the focused view, returning true there stops every hardware key. A physical 'a' never gets into the field. The soft keyboard still works because it commits text through the input connection, not through key events, which is probably why nobody noticed.

The fix is to return true only for back, using KEYCODE_BACK or code 4 as each class does now. Every other key should go to super.onKeyPreIme. Back keeps its callback and stays consumed, so the close behaviour does not change. I would rather defer to super than return false so the default handling is kept. All three classes need the same change, and I will fix their comments so they stop describing the old behaviour.

The test has to use the real input pipeline. Calling onKeyDown on the view directly would bypass onKeyPreIme and prove nothing. I will add a shared key helper in StoryWallTest that finds the window's ViewRootImpl as the root view's parent. It calls dispatchInputEvent by reflection with a down and then an up KeyEvent, then idles the looper. StoryMakerTest can reuse it. Window focus must be set first with windowFocusChanged(true), or the keys won't route. The tests should check that two letters in the search box give "ab" and that delete brings it back to "a". Typing "hi" should work in the story message composer after it takes focus. In the text editor, "hi" should also survive pressing done and appear as the last overlay child.